In the navigation branch of FragmentLauncher, the parsed origin and destination are held in terse locals (`ori`, `dest`) that read like typos next to the comment above them. The names should spell out what they hold, so the deep-link handling reads clearly, with behaviour unchanged.

The navigation branch takes `remainingString`, such as "navigation?from=A&to=B". It extracts the origin from the text between the first '=' and the first '&', and the destination from the text after the last '='. It then pushes `MEGMapViewFragment.navigation(act, ori, dest)` onto the back stack. The comment already speaks of "Origin" and "Destination", but the variables are abbreviated, so a reader has to map one to the other. Renaming them to `origin` and `destination` makes the code match the comment and the parameters it feeds.

This is a pure rename inside one block. The substring logic, the known throw when there is no '&', and the push-instead-of-display choice all stay exactly as they are. The only other use of the two locals is the call to `MEGMapViewFragment.navigation`, which needs the new names. No test change is needed. An existing test, if any, that checks "from=A&to=B" yields A and B should still pass.